The observer callback still reaches into MapViewModel and EditProfileViewModel through member names that no longer match how those view models expose their state, so it is out of step with them. It should use their current members, and ride and profile updates must behave exactly as before.

Right now, the ride-list branch of ObserverCallback reads mapViewModel.activeRide directly. If that value is non-null, it compares its id with the id of the first ride in the list and returns early when they match, so updateActiveRide is not called again for the same ride. The profile branch calls getFirstName() and getLastName() on EditProfileViewModel and posts the two names as separate updates. The rest of the project is being aligned with current member names (finishEvent, postValue, getMutableState()). From that, I infer that MapViewModel now exposes this ride LiveData through getShowRideViewPager(), and that EditProfileViewModel exposes firstName and lastName as plain fields. I need to confirm both in those classes rather than guess.

I will follow whatever each view model actually exposes and will not add bridging accessors. That keeps a single name for each piece of state. The logic itself stays the same. A null current value still skips the id comparison. A null profile still throws. The two names are still posted one after the other.

Tests should check three things. A list whose first ride has the current id does not update again. A different id does update. A profile posts both names. I also still need to look for other callers of the old names.